The enum that classifies a parsed statement (SELECT, INSERT, UPDATE, DELETE, SP, UNPARSED, UNKNOWN) is called Operation3. The name says nothing about what it holds, and the trailing digit suggests there are other versions to choose from. Everyone reading statement-factory, dialect or OData code has to stop and work out what an "Operation3" is. The type should carry a name that plainly describes a statement's kind. Behaviour must not change at all: the same statements get the same classification, and every caller keeps working.

Right now NativeQuery stores an Operation3 value. Its public constructor takes one, getOperation returns it, and operationOf derives it from the parsed RecordSource. The statement factory uses the constants in three ways. It builds UNPARSED queries when parsing is skipped or multistatements run in unparsed mode. It builds SP queries for stored-procedure commands that aren't wrapped in braces. It also skips the deferred parse error when the operation is SP. Dialects, StatementEvents, UpsertTask, ExecutionContext and ODataCommand construct NativeQuery with these constants too, or compare against them.

This is a pure rename, so I'll rename the type itself rather than add an alias or a wrapper. Keeping both names would leave the confusing one in circulation. The constant names stay the same: SP, UNPARSED, SELECT, INSERT, UPDATE, DELETE, UNKNOWN. Only the qualifier changes, and every comparison, including the SP check guarding the deferred error, keeps its exact meaning. I'm deliberately leaving getOperation and the field name alone, so the rename doesn't spread to every caller's method calls. That leaves a slight mismatch between accessor and type name that could be tidied later.

The main risk is a missed reference. The compiler will catch any use in Java sources I forget, but I still need to look for reflective or string-based uses of the old name, and serialized forms, before trusting the build. No new tests are needed. The existing suite should pass unchanged. Worth checking: unparsed SQL still yields UNPARSED, brace-less procedure calls still yield SP and suppress the deferred error, and OData still maps INSERT, UPDATE and DELETE to POST, PATCH and DELETE.